The savings account allocation screen shows four percentage fields, but the test does not check that each field is labelled with its account. A field could lose its label, or show the wrong one, and nothing would catch it. The test should confirm that each share shows its account name, so members can tell which amount goes where.

The allocation test opens SavingsAccountAllocationActivity and takes the ProfileFormBinding. It checks the masked phone label and then types amounts into nameInput, cityInput, addressInput and emailInput. It never checks what those fields are called on screen. The field names come from a shared binding and say nothing about the accounts, so the label the member sees is the only thing tying each amount to its account. The test should check it directly.

In this test file I have no layout fields for these inputs, so I reach the enclosing TextInputLayout from each EditText by going up two parents. That assumes the usual TextInputEditText-inside-FrameLayout nesting, and the cast will fail loudly if the structure changes, which is acceptable for a test. Reading the hint from the layout, rather than the EditText, also shows the label stays above the typed amount instead of disappearing as placeholder text. The test pins the expected strings in order: "Health spending account (%)", "Wellness spending account (%)", "RRSP (%)" and "TFSA (%)". The check runs before any text is entered.